The TV channel zapper card presenter no longer builds. It refers to types, methods and fields by short names that are unclear and that nothing resolves: Leanback's presenter and view holder, Glide's image target and transition, RxJava operators, the base presenter's overrides, and the fields of the card item layout binding. The presenter should compile against the real libraries, the current base presenter and the current card layout, so the channel zapper shows cards again. Its behaviour must stay exactly as it is now: the logo with a text fallback, the channel number, the enabled state from availability, and the recycling reset.

Right now the presenter extends BaseNetCardPresenter but overrides getCardWidth, getCardHeight and onBindHolder. It reads the holder's root view through a field named a. It subclasses g_2 for the Glide target and takes an f_2 transition. It chains Q1, j1 and M1 on the availability stream, and it returns z1_2.a_2 from createViewHolder. None of these names lines up with what the project exposes now. The base presenter declares getItemWidth and getItemHeight with a nullable item, plus bindViewHolder. Leanback's holder exposes view. CardItemBinding's fields are thumbnail, titleText, subtitleText, badgeImage and iconImage, not the channelCard* names. The file fails because its vocabulary has drifted from its dependencies, not because its logic is wrong.

So the fix is a rename throughout, with no new logic. I map each unclear name to its real counterpart. z1_2 becomes Presenter, so createViewHolder returns Presenter.ViewHolder. g_2 becomes DrawableImageViewTarget and f_2 becomes Transition. On the stream I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which matches how ZappingInfoView's entries stream reads after the same treatment. Every holder.a becomes holder.view. getChannelType() becomes the channelType property. I considered keeping the old override names and adding shims in the base class. Other presenters, such as the program guide date presenter, are moving to getItemWidth, getItemHeight, getStableId and bindViewHolder, so aligning with those is the consistent choice.

The binding mapping needs the most care, because a wrong pick compiles fine and still breaks the card. The logo ImageView is thumbnail, and the Glide target, the clear call on unbind and the channelLogo getter must all use it. The fallback name label is titleText, and onLoadFailed shows it while onResourceReady hides it. The number is subtitleText. The adult and lock indicators, which are always hidden here, map to badgeImage and iconImage. In the holder's init, the text colours from the layout config still go to both labels. The bold typeface is set on subtitleText, and titleText takes subtitleText's typeface in bold, so the two still match.

A few edge cases follow from the signatures. getItemWidth and getItemHeight now take TvChannel?, which costs nothing because neither reads the item; both return fixed dimensions. The focus handler calls the bind method directly to reload the logo and availability, so it must call bindViewHolder. Its comment still says onBindHolder, which I can tidy. Rebinding must still dispose the previous subscription before storing a new one, so that focusing repeatedly never stacks subscriptions. The select, snap, unselect, snap sequence around binding stays as it is, so the state-list animation still doesn't play on bind.

Other call sites probably need a look as well. ChannelZapperView hosts this grid, and its channel stream still chains C4 and b after subscribeOn, so it may not compile yet either. I also need to check that BaseNetCardPresenter really declares onItemUnbound, the focus hook and getDefaultSpacing with the signatures this class overrides, and that the ViewHolder subclass's view property resolves through Leanback's holder.

A test should pin the behaviour the rename must keep. The card is disabled when availability is null or empty and enabled when it has entries. The number is shown only when sortOrder is non-null, for example "12" for 12, and the adult and lock views stay hidden. The name text appears when the logo fails and hides when it loads. The stable id depends on both id and channel type. After unbind, the padding is zero, the card is enabled and not hovered, the fallback text is hidden, and the subscription is disposed.